When someone shares a product, the receiver gets a password string that carries the goods. When they copy it and open the app, nothing happens. The base fragment has a hook meant to read the clipboard for such a password, but it is empty, so shared passwords never open the product popup.

The app should notice a share password on the clipboard whenever a page comes back to the foreground and show the goods popup once for it. It should skip the user's own password and any password already shown, and stay quiet while the popup is already open.

Right now getClipboard in LatteFragment is an empty protected method. Its comment says the launch page overrides it to do nothing, but the base version does nothing either, and nothing calls it. I want onResume to call it after the RESUME event is pushed to mLifecycleSubject, so that every page checks the clipboard when the user comes back from the chat app where they copied the password. Pages that must not react, like the launch page, can keep overriding it with an empty body.

The share password holds the goods as Base64 just before a "$". So I match a run of at least four Base64 characters with up to two "=" padding characters, directly followed by a literal "$". I take the first match in the first clip item's text. I decode it with android.util.Base64 as UTF-8 and hand the result to TKLCustomPop, which already shows the goods. I'd rather not parse the whole share text layout, because it could change. The "$"-anchored Base64 token is the stable part.

Two LatteCache flags already exist and I lean on them rather than adding state here. getClipboard holds the last token handled. If it equals the current token, I return: that covers the user's own copied password and one that has already been shown. getCopystate says a popup is up, so I skip while it is true, and I set it and the cached token before showing. Edge cases: there may be no activity or no clipboard service. The clip may be null, empty, or carry non-text data. Base64.decode throws IllegalArgumentException on bad input, which I treat as no match. TKLCustomPop drops the first three characters, so a decoded string of length three or less is rejected rather than yielding an empty popup. Whoever dismisses the popup probably has to clear the copystate flag again, and I need to check that.

Tests should pin down these cases: a valid password opens the popup exactly once across repeated resumes; the same token copied again does nothing; garbage text or invalid Base64 does nothing; and nothing shows while copystate is true.